When refreshing a bookstore category's sort list fails (for example, a network error or a non-zero status code), the cached list is already emptied, so the screen loses the rows it was showing. A failed refresh should keep the earlier rows visible.

Right now the background load takes the cached ArrayList for the category from sortCache, clears it in place, and hands that same list to onlineUpdater.loadCategories. The list is reused deliberately so an adapter already bound to it sees new rows. But the clear happens before we know the outcome. If getStatuscode() is not "0", the shared list is left empty, or possibly half-filled by whatever loadCategories appended. The adapter then shows nothing.

I'll load into a fresh local list and only clear and addAll into the cached list once the status code is "0". Swapping in a new list object instead would break the in-place sharing the adapter relies on, so I'll keep mutating the cached one. The "all" entry logic still runs on temp after the refill, so the size check stays correct. A test should fail a refresh after a successful one and check that the cached list still holds the earlier rows. It should also check that a successful refresh replaces them.